The add/edit payment-info screen decides whether it is adding or editing from a route string. Every caller passes that string as a hand-typed literal ("add_payment_info", "edit_payment_info"), and the screen compares against its own copy. A typo on either side silently produces a screen with no title and no payment info id. The route values should be defined once and shared by all callers.

Right now ProfilePaymentInfoFragment opens AddEditPaymentInfoFragment with newInstance("add_payment_info") from the Add click and with newInstance("edit_payment_info") from the edit callback. The edit path stores the paymentInfo and cardTypeList in mLocalStore first. AddEditPaymentInfoFragment reads the route back out of its arguments and compares it with its own copies of those literals. Any value other than the two known ones sets no title and no payment info id, so a mismatch fails quietly. The cart payment screen and the location screen use the same fragile pattern. The fix is to use shared route constants from a Route utility class everywhere. That way the values come from one place and a misspelled name fails to compile.

In this file the change is small: import Route and swap the two literals for Route.ROUTE_ADD_PAYMENT_INFO and Route.ROUTE_EDIT_PAYMENT_INFO. The constants' values probably should stay exactly the old strings, so that behaviour does not change. The mLocalStore setup before each navigation stays as it is. Other callers (the cart payment screen, the location add flow) and the receiving fragment, including its bundle key, need the same treatment. A test should check that the Add tap leads to the add-card title and the edit tap leads to the edit-card title with the form filled in.